The response interceptors in the data layer are named CommInterceptorRep, CommInterceptorRep2, CommInterceptorRep3 and so on up through double digits. In the exam API a reader cannot tell which reply shape each call expects, or whether two calls share one interceptor for a reason, without opening every class. This has already pushed comments into the call sites to explain which numbered variant is used where. Each interceptor should carry a name that says what it extracts or checks, so that the API classes read plainly and new endpoints pick the right one. Request behaviour must not change.

Each method in AnswerQuestionApi builds a CommApi request against AppConfig.BASE_URL, attaches one InterceptorRep and then calls execute or executeList. getExamChannelList uses CommInterceptorRep2. getTestPaperList uses CommInterceptorRep3. getQuestionList and getUserQuestions share CommInterceptorRep4. getOneQuestion, createOneExam and the result upload share CommInterceptorRep5. The numbers say nothing, and the comments above the calls exist mostly to explain which one is in play and why two endpoints share one.

The cause is naming only. The behaviour is already distinct and documented in the classes. The variant numbered 2 does no status check and returns "result" as text, or "" when it is absent or JSON null. The variant numbered 4 has the same layout as the test-papers one but returns "questions" on code 0. Given that, I rename by what each class pulls out or checks. 2 becomes UncheckedResultInterceptorRep, 3 becomes TestPapersInterceptorRep, 4 becomes QuestionsInterceptorRep and 5 becomes ResultInterceptorRep. The base one becomes DataInterceptorRep, and the others in the family get similar names, such as UserWithTokenInterceptorRep, MessageInterceptorRep, PageListInterceptorRep and PageArrayInterceptorRep. CateInterceptorRep is misleading as well, since NewsApi uses it for news lists too, so it becomes UncheckedPageListInterceptorRep.

One alternative is to merge the near-duplicates into a single configurable interceptor, since 3 and 4 differ only in the key they extract. That changes behaviour and widens this work. Keeping one class per shape and changing only names keeps the call sites as clear as possible, with no risk to parsing. Renaming each file along with its class keeps the file and class names matching.

The TAG constants currently all read "CommInterceptorRep", which makes log lines from different interceptors look the same. I change each TAG to the new class name. That is a small change in log output, and it helps. Nothing else inside the classes changes. ResultInterceptorRep stays open, because something may subclass it. I need to check the project for subclasses and for any other references, including string references. I update the imports in AnswerQuestionApi and NewsApi, the comments that named the old classes, and any other API classes that use the remaining numbered variants. NewsApi attaches DataInterceptorRep and then UncheckedPageListInterceptorRep, and that order stays as it is. Some of these classes live under the whiteboardapp package and others under minetrainingapp. I keep each in its current package so the renames do not also become moves across packages.

Edge cases are mostly about missing a reference. Kotlin will fail to compile on an unresolved import, so a missed rename shows up at once. The comments are the weaker spot, because a stale name there compiles fine. I search for "CommInterceptorRep" once I am done, so that no comment still points at a class that no longer exists.

InterceptorsTest already drives each interceptor through proceed with sample envelopes. Examples are a result:true reply carrying authToken and user, a page object with a nested list, and result:false refusals with a message. I update it to the new names and keep every assertion the same. That pins the point that only names change. The same inputs must still give the same extracted strings, and "" where a key is missing. Refusals must still return the message or the raw body, as they do today.